Two padding helpers in LayoutModifiers give wrong results when defaults come into play. In the paddingEach overload that takes a defaults mask, asking for start to be defaulted does nothing: the caller's start value is still used. That overload also builds its padding differently from the plain four-value paddingEach. In paddingHorizontalStart, start comes out as a hard-coded 18 instead of the horizontal value. Both should honour the mask and behave the same as the normal call, so padding matches what callers ask for.

Right now the mask-taking paddingEach checks bits 2, 4 and 8 and sets top, end and bottom to NaN, but it never checks bit 1, so start always passes through unchanged. It then builds a PaddingValues directly with the flag set to false. That copies a second construction path that differs from the four-value paddingEach, so a defaulted call and an explicit call with the same values can end up different. I plan to add the missing bit-1 check and have the method call the four-value overload, not fix the direct construction in place. Then there is only one place that decides how padding is built, and whatever that overload does with NaN values, probably treating them as unspecified, applies to both routes. I still need to read that overload's body to be sure NaN is handled the way callers expect.

In paddingHorizontalStart, start falls back to 18.0f while end falls back to horizontal, which looks like a leftover constant. Start should use horizontal, just as end does, and the PaddingValues call stays as it is. Tests should check the following. paddingEach with $default 1 gives NaN start, and its result matches the four-value call with the same arguments. paddingHorizontalStart with $default 0 and horizontal 4 gives start 4 and end 4. $default 3 gives NaN for both.